The entity cursor classes, including the one for PlayerVideoRecord, probably no longer build against the ObjectBox library the app uses. They import a factory interface from a package named break_ and read property ids through a field named do__4, and both names are unclear. The cursors should use the library's public cursor factory and property id API, so that storing video records, history and downloads keeps working.

PlayerVideoRecordCursor caches the ids of its tag, url and time properties as static ints. It reads them from PlayerVideoRecord_ through do__4, and its nested Factory implements if__2 from io.objectbox.break_. Neither name is anything I can match to the ObjectBox API. What the library does provide is io.objectbox.internal.CursorFactory, with the createCursor(Transaction, long, BoxStore) signature that Factory already overrides, and a public id field on Property. So I point the import and the Factory's interface at CursorFactory, and read each property id through .id. The put logic, the ID_GETTER and the constructor stay as they are. I could add a wrapper that maps the odd names onto the real ones, but that keeps the unclear names alive for no benefit, so I don't.

The same pattern shows up in BrowsingHistoryCursor, HLSCursor, SearchRecordCursor, Aria2Cursor and FileBlockCursor. I update all of them together, because one leftover reference would still break the build. The underscore model classes like PlayerVideoRecord_ probably need checking too, to confirm that their properties are real Property instances with id and that __INSTANCE matches what Cursor expects. A test should open a store, put a PlayerVideoRecord with tag, url and time set, and read it back with every field intact, plus the same round trip for the other entities.